The PIN creation screen no longer lines up with the shared internal pieces it is built on. The cancelable base fragment now wants to know its view model type. The numeric input binding has a newer form with a renamed input view. The dialog content fields are now named as string resources. Separately, every caller has to build the screen's argument bundle by hand, using the same keys the fragment reads. One wrong or missing key only fails at runtime. I want the screen to work with the updated shared API, and to have one typed way to create it with all its arguments set correctly.

Right now `PinFragment` extends a non-generic `CancelableFragment` and holds a `ViewBindingHolder<NumericInputBinding>`. Its private `PinBindingFactory` builds that binding from the header and input views, and the root view is cast to `ScrollView`. The cancel dialog is a `DialogContent` rebuilt on every access from the parcelable `ConfirmedScreen` argument. The per-error popup reads `title`, `positiveText` and `negativeText` from a `DialogContent`, and it only adds a second button when `negativeText` is not 0. All of this is written against names the shared layer is dropping: `DialogContent` fields are becoming `titleRes`, `positiveTextRes` and `negativeTextRes`, and the binding is becoming `NumericInputBinding2`, whose input is `codeInput`.

For the fragment, I'll make it `CancelableFragment<PinViewModel>`. I'll switch the holder, the factory's return type and its constructor call to `NumericInputBinding2`. I'll rename the field reads in both the cancel dialog and the error popup. This is a mechanical rename, so the logic stays as it is. The root still has to be a `ScrollView`, and the factory still throws a NullPointerException that names the first missing view ID. A `negativeTextRes` of 0 still means no secondary button, which is what `PinScreen`'s weak-PIN error relies on, while `ConfirmPinScreen`'s mismatch error does set one.

`ResetPinAction` clears and refocuses `binding.codeInput` through the view model. So `binding` can no longer be private to the fragment: it has to become `internal` so the action layer can reach it. I'd rather not hand out the raw holder or widen anything further. I still need to check how the view model gets from itself to the fragment's binding, because that wiring lives outside this file.

The other part is creating the screen. Today the argument keys are odd emoji-like string literals spread across the fragment and the actions. `BackEventAction`, for example, reads the token key with `getRequiredString` and decides `isPinConfirmation` by whether the first-PIN key is non-null. I'll add a companion factory that takes the first PIN as nullable, plus the `PinCreationMessage` config, the force flag, the Firebase token and the `ConfirmedScreen`. It writes each value under exactly the key the readers use. Putting this next to the reads, rather than in the workflow, keeps the keys in the same file as the fragment's own reads. A separate constants object would be tidier, but it would touch every action for little gain right now.

Edge cases: a null PIN has to stay null in the bundle, or the confirmation flag flips for `BackEventAction`. The config and `ConfirmedScreen` must be parcelable and present, since `requireParcelableCompat` throws without them. Beyond this file, the workflow event types are being renamed to `SuccessEvent` and `BackEvent`. Every place that emits or matches them, and every place that used to build the bundle by hand, needs updating. I'd check for those rather than assume I've found them all.

Tests should check that `newInstance` produces arguments the fragment and actions can read back. That means the token comes back through `getRequiredString`, the config and `ConfirmedScreen` come back through `requireParcelableCompat`, and the force flag round-trips. A null PIN should yield `isPinConfirmation == false` in the back event, and a non-null PIN should yield true. The cancel dialog should take its message and icon from the supplied `ConfirmedScreen`. Error content with `negativeTextRes` of 0 should produce a single-button dialog.